When an anchor types another anchor's room ID into the co-host (连麦) input and confirms, a successful join does almost nothing visible. The input stays open, the anchor never enters the initiator's room and never goes live there, and no co-host switch shows up. On success, the anchor should land in that room, go live after the countdown and have the co-host controls.

Today JoinRoomCallback.onSuccess dismisses the loading dialog and, on code 200, only calls activity.refreshRemoteViews(). On any other code it toasts the message and restores the link button. The server has accepted the join, but the client stops there: connectMicphoneModeRl stays on screen, multiLiveInputOpen is still true, and no TRTC room is entered. The anchor is left looking at the input form instead of pushing into the initiator's room.

On success I plan to hide connectMicphoneModeRl and clear multiLiveInputOpen. Then I enter the TRTC room given by remotePlayId, which is the room ID the initiator's screen shows, parsed as an int for enterTrtcRoomById, and call enterLiveRoom(remotePlayId) so the countdown and the push happen in that room. After that I show multiLiveControllerLl, and refreshRemoteViews stays. I reuse the activity's existing entry methods rather than rebuilding the flow here, so the countdown behaves the same as a normal start. Integer.parseInt throws on input that is not numeric, so I still need to check how the input is validated before the request goes out. The failure branch stays as it is.

A Robolectric test should cover the whole flow. Join with room ID "2" and confirm the after-prepare layout appears and interactive_play_id is "2". Then let the countdown run, confirm liveStarted is set and a pushing_device is recorded, and check that the co-host switch is visible and works.